Our Robolectric activity tests write the content store's address straight into the app's storage before syncing. That skips the real path, where the app fetches its remote config from the server at start and learns the content address from it. A break in that path would go unnoticed while the tests still pass. The tests should get the content address the way the app does, from the mock server's remote config, and sync only after that config has arrived.

Today each of these tests puts a "key_content_config" string into `mindStorage`. The string is a small JSON with a `baseUrl` built from `server.server.url()`, with "/mobile-api/" replaced by "/". After that, every content sync (`getDravoVioSyncManager().download`, `syncAll`, `initialSync2`, `syncWithMode`) reads that hand-made value. So nothing checks that the remote config the app fetches at start actually carries a usable content address. The seeding has also been copied into many test classes.

I want each test to wait until the app's own remote-config fetch against the mock server has completed, then sync. A shared wait on `ServerRule` fits, since `ServerRule.await` already wraps the sync calls there. Seeding the config through some other shortcut would still bypass the real path.

The tests that begin with `FirstStart.answerOnboarding()` go through the first-start flow, which probably already depends on the remote config having arrived. In those tests, such as the synced-journey and start-on-another-journey cases, I drop the seeding and add no wait. That assumption still needs a check in `FirstStart`.

The mock server's remote config has to name the server's own content root, or every download goes to the wrong place. That needs a look on the server side.

Timing is the main edge case. If a sync starts before the config lands, it has no address to use, so the wait must come before the first sync call. `UpdateContentWorkerTest` still builds `root` from the server URL for its "lastUrl" flag, so that local value stays.

The existing assertions, a journey's skills in its tab and the track list, should now only pass when the address comes from the served config. That end-to-end path is what these tests should pin down.